The folder and message adapters compare against bare numeric ids and flags: -1 for the user-folder separator, -999 for the search pseudo-folder, and 10/20/30/40/90, 1 and the like elsewhere. Meaning lives only in nearby comments, and the same value is repeated across files. Readers should see what each check means, and each value should be defined in one place.

In FolderListAdapter, getView treats a FolderItem whose id is -1 as the separator row: it gets a dirty_white background and gray_text1 title. updateKeySet copies the session's folder key set and removes Long.valueOf(-999) so the search folder never gets a row. The same -1 and -999 appear in NavDrawerListAdapter, together with the system folder ids. Message flags are compared to 1 in InboxListViewAdapter. I want named values in the shared Constants class under bg.abv.andro.emailapp.other, with every adapter using them. A per-file private constant would keep the numbers duplicated.

The point is to keep behaviour exactly as it is, so each constant must hold the value it replaces. In updateKeySet the Long.valueOf wrapper has to stay. It makes remove(Object) run rather than remove(int index), so if FOLDER_SEARCH_ID is a primitive long it still ends up boxed as a Long. A test should pin down that the search folder is still left out and that the separator still gets its shading.